The request and response step types of the JoHttp client are nested inside their sealed parents. Every use has to spell them out as RequestMode.SyncRequestMode, ResponseMode.AsyncResponseMode and so on. That makes the client code verbose and awkward for other parts of the package. For example, the code that runs the steps before and after sending has to check which kind each step is. I want SyncRequestMode, AsyncRequestMode, SyncResponseMode and AsyncResponseMode usable by those plain names across the package. They should stay the only kinds of RequestMode and ResponseMode, and the client should behave exactly as it does today.

Today every interceptor registration goes through a qualified nested name. On JoHttp, withRequestInterceptor appends RequestMode.SyncRequestMode(interceptor) to requestSteps, and withResponseInterceptor appends ResponseMode.SyncResponseMode(interceptor) to responseSteps. The async variants append RequestMode.AsyncRequestMode(timeout) or ResponseMode.AsyncResponseMode(timeout). The Builder methods addRequestInterceptor, addResponseInterceptor, addAsyncRequestInterceptor and addAsyncResponseInterceptor do the same on their mutable lists. The interceptors file now declares RequestMode and ResponseMode as bare sealed classes with no members inside. The new Call class tests steps with "it is SyncRequestMode" and reads it.interceptor. So the four step kinds need to exist as top-level subclasses in io.privonor.johttp, and every construction site in this class has to drop the qualifier.

I am keeping the sealed parents rather than turning the steps into plain unrelated classes. requestSteps and responseSteps stay typed by the parent. Kotlin still treats top-level subclasses in the same package and module as a closed set, so exhaustive checks over the modes keep working. I am also not adding typealiases or imports of the nested names. That would leave two spellings in circulation, and Call already relies on the flat one.

Beyond this file, the subclass declarations have to live somewhere in the package. That is probably next to the sealed parents or in a file of their own, and it still needs a look. Any other place that says RequestMode.SyncRequestMode or the like, including tests, has to be updated too. Behaviour should not move at all: the step is still appended after the existing ones, the timeout arguments and their defaults are untouched, and the Builder keeps using asyncInterceptorsDefaultTimeout. A test should pin that withRequestInterceptor and addRequestInterceptor add a SyncRequestMode holding the given interceptor, in registration order. It should also pin that Call.execute applies sync request and response interceptors in that order.